`MediaUtils.readExifOrientation` calls the metadata reader through one-letter methods (`b`, `a`) whose meaning is unclear. That makes the EXIF orientation lookup hard to read and check. It should call the metadata library's descriptive methods, so it plainly reads the orientation tag and behaves as before.

Right now `readExifOrientation` gets a buffered stream from the getter and reads the image metadata with `ImageMetadataReader.readMetadata(..., false)`. It pulls the `ExifIFD0Directory` through `b(...)`, checks tag 274 with `a(274)` and returns it with `b(274)`. The method is meant to fetch the IFD0 directory, test whether the orientation tag is present and read it as an int. The one-letter names hide all of that, and the same name `b` is used for two unrelated calls.

I'll use the library's `getDirectory(ExifIFD0Directory.class)`, `containsTag(274)` and `getInt(274)`. The null check, the tag number, the catch of `ImageProcessingException`, `MetadataException` and `IOException`, and the logging all stay as they are. The code after the catch, probably the default return value, is untouched. This only renames calls; no behaviour changes. The same cleanup of one-letter calls is happening in other files, for example `AbstractInfoFragment`. I still need to check that the metadata-extractor version the project uses exposes these method names. A test should check that a JPEG with orientation 6 returns 6, and that an image without EXIF falls through to the default.